Padding calls across the UI code go through a helper class named `tk5` with the methods `Z`, `b0` and `d0`. These names say nothing about what they do. To tell that `tk5.Z(modifier, 10.0F)` pads every side by 10, or that `tk5.d0(...)` pads selected sides, a reader has to look up the helper. That slows every review of layout code in SizeFactory, WebActivity, ShowContent and the other composables. The padding entry points should have names that describe the operation at each call site. Layout behaviour, argument order and values must stay exactly as they are.

Right now each padded modifier in this file is built through `tk5`. Three shapes appear. `tk5.Z(mod, value)` pads all sides uniformly, as with the 2.0F around the combined modifier/base/toggle chain. `tk5.b0(mod, a, b, mask)` takes two values and a trailing int, used with 10.0F, 0.0F and 2. `tk5.d0(mod, start, top, end, bottom, mask)` takes four side values and a trailing int, for example 13 with only the top at 5.0F, or 7 with only the bottom at half the header height. The trailing int looks like a default-parameter mask, so the argument lists have to stay exactly as they are.

My plan is to give these padding functions a home with a readable name: `PaddingModifiers`. The uniform variant becomes `paddingAll`, and both the two-value and four-value variants become overloads of `padding`, since they differ only in arity. I considered leaving `tk5` in place and adding comments at each call site. That fixes nothing for the next reader and leaves the cryptic name spread across files. `tk5` also still hosts unrelated calls, such as `tk5.m(errorImage, onEmptyClick, ...)` in this file, so the padding methods should move out rather than the class being renamed. The `tk5.m` call stays as it is.

Other files need the same edits. WebActivity swaps its `tk5` import for `PaddingModifiers`. ShowContent and ComposeContentLambda switch their `Z` and `d0` calls. Every other `Z`, `b0` or `d0` caller in the project still needs a search so nothing is left pointing at the old names. The risky part is overload resolution: the two-arg-plus-mask and four-arg-plus-mask `padding` forms must still route to the right implementation. A check should confirm that the padding values reach the same places as before, for instance the 220 bottom inset and the 35/5 indent.